The empty-text warning and other snackbar messages call Snackbar through short, unclear member names (`a`, `c`) instead of its public API. These calls need to use the standard Snackbar API so the app builds against the support library, while messages keep their primary-colour background.

In the confirm-text listener, a blank or whitespace-only entry triggers a snackbar saying "Please Enter Text". It is built with `Snackbar.a(rootLayout, text)`, tinted through the field `snackbar.c`, and displayed with `snackbar.a()`. Those names are unclear and do not match the library's documented surface, so they probably will not resolve against the real support library. I will switch to `Snackbar.make`, `getView()` and `show()`. Because `make` needs an explicit duration and the current call passes none, I am choosing `Snackbar.LENGTH_LONG`.

The same pattern appears in the save and share listeners: the saved, could-not-save and could-not-be-shared messages. I am updating those too, and any other `Snackbar.a` call sites still need a look. Behaviour should otherwise stay the same: the blank check still uses `trim().length() == 0`, and the background still comes from `R.color.colorPrimary`. A test should confirm that whitespace-only input shows the snackbar with that colour and long duration, and that non-blank input does not show it.